The client player's per-tick movement sync is hard to follow because its local variables have opaque names like flag, flag1, flag2 and d through d5. A reader has to trace each one back to work out whether it means a position change, a rotation change or the sneak state. The comments also refer to these names, so they explain little on their own. I'd like the locals renamed so the method reads clearly, with the comments to match. Packet sending and baseline updates must stay exactly as they are.

The method first compares isSneaking() against lastSneaking. On a change it sends a PacketEntityAction with 1 or 2 and stores the new value. It then computes six deltas against the last-sent baselines: X, bounding-box minY, Y, Z, yaw and pitch. Two booleans come from exact non-zero checks: one for any position delta and one for any rotation delta. Those booleans choose which packet to send. While riding, the packets carry motionX and motionZ with -999 for both Y slots, and the position boolean is then forced false. Otherwise the method sends PacketPlayerPosLook, PacketPlayerPosition or PacketPlayerLook and resets ticksSinceMove. At the end the same booleans decide whether the position and rotation baselines are refreshed. The logic is compact, but the names flag, flag1, flag2 and d to d5 hide all of this.

The fix is simply to name things for what they hold. The sneak local becomes sneaking. The deltas become dX, dMinY, dY, dZ, dYaw and dPitch. The two change booleans become moved and rotated. I'm not extracting helpers or turning the booleans into fields. The value of this change is that it is plainly behaviour-preserving, and restructuring the method would make that harder to check. The comment about riding names flag1, so it has to say moved now. Otherwise it would point at a variable that no longer exists. The comment about baselines holding last-sent values needs no wording change.

The one real risk in a rename is shadowing. If LivingEntityBase or this class already has a field called sneaking, moved, rotated or any of the delta names, that field could be hidden. It matters especially if later code in this method reads the field and would silently pick up the local. I'll search the class hierarchy for those names before settling on them, and pick different ones if anything collides. Every use of each old name must map to exactly one new name. Mixing up moved and rotated would change which packet is sent, so I'll rename one symbol at a time rather than by text replacement.

While I'm in here I notice that the riding branch sends the position-only packet when rotated is true and the position-and-look packet otherwise. That looks worth examining separately. This change only renames, so it keeps every condition in the same place and I won't claim anything about whether that branch is right.

A test should pin down that packet output is unchanged. Toggling sneak must still produce action 1 and then 2. A position-only change must yield PacketPlayerPosition and update only the position baselines. A rotation-only change must yield PacketPlayerLook and update only yaw and pitch. Both changing must yield PacketPlayerPosLook. While riding, the position baselines must keep their pre-ride values. If the existing tests record sent packets per tick, running them before and after the rename and comparing should be enough.